The static helpers on Screen have odd trailing-2 names: repaint2, getWidth2 and getHeight2. Callers such as the map scene, map screen, title menu and quantity dialog all read as if an unsuffixed version also exists, which it doesn't. The suffix makes these screen-size and redraw helpers harder to find and easy to mistake for variants. The helpers should be called by their plain names, repaint, getWidth and getHeight, across the codebase. Behaviour must stay the same: the same canvas dimensions and the same render request everywhere.

Screen has three static helpers with trailing-2 names. repaint2 asks the game screen to render through requestRender. getWidth2 and getHeight2 return the game canvas size by casting gameScreen to Displayable. MapScene uses them heavily. Centring the map horizontally uses (getWidth2 minus the map layer width) / 2. The scrolling text box is placed flush with the bottom using getHeight2. The clip is reset to the full screen. The view window is set to the canvas size. repaint2 is called after pushing the list menu or the text box. None of this is wrong, but the suffix hints at a sibling helper that doesn't exist.

The fix is a pure rename. Screen's methods become repaint, getWidth and getHeight with the same bodies, and every call site moves to the new names. I'm choosing a straight rename over keeping the old names as deprecated forwarders. Forwarders would keep the confusing names alive, and every caller is inside the project, so there's no external API to protect. The other choice the code suggests is to call the Displayable's getWidth directly at each site. That would spread the cast to gameScreen everywhere, so the static helper stays.

There is a naming hazard to check. Screen is abstract and subclasses like MapScene, MapScreen and the title screen extend it. A static getWidth or repaint on Screen could clash with an instance method of the same signature in a subclass or in Screen itself. Screen isn't a Canvas, so it probably doesn't inherit getWidth or repaint from lcdui, but I still need to check the whole hierarchy. Inside the title screen, the bare calls to getWidth and getHeight will resolve to the inherited static. That is right only if nothing nearer shadows them.

In MapScene the edits are mechanical but numerous. The animation loop that walks the red dot toward the node recomputes the centring offset in its condition and in each branch. All of those must switch together, or the target x would diverge and the loop would never reach equality. The createImage call that takes the arrow's backing from the map image subtracts the same offset to get map coordinates, and it must match too. Otherwise the source rectangle could fall outside the image and throw.

Other files move at the same time. MapScreen, QuantityDialog and the title screen all have calls to update, and further files beyond those probably do too. I'll grep the whole project for repaint2, getWidth2 and getHeight2 and make sure none remain. Some companion renames are landing together: MenuScreen2 becomes TitleScreen, viewListener and MapScene2 become mapView and MapView, getMapState becomes getMapView, and QuantityDialog's paint2 becomes paint. Those touch other files, and I'll keep this file consistent with whatever they expose.

Testing is mostly compilation plus a behavioural check. The build must succeed with no references to the old names. On a 240-px-wide screen with the 176-px map, the centring offset should still come out the same, so node 0's marker lands where the comment says. The dot-walk loop should still end, and the text box should still sit flush with the bottom of the screen. A quick run through the trade list, the map travel animation and the title screen would confirm that redraws still happen where repaint2 used to trigger them.